The account job tests leave several behaviours unguarded. No test checks that a birthday given to a user update is stored as a timestamp. No test checks what a user lookup returns when no user is named. Nothing checks that setting an unknown address, or another user's address, as the default fails and leaves the current default in place. Nothing checks that a newly added role can be deleted again. These are everyday account paths, and a regression in any of them would go unnoticed. The suite should pin each of them down.

The account jobs test already takes a user through UserUpdate and UserGet. It checks the nickname, the "104" code for a bad update, and the office phone. It never sends a birthday, so the way the update turns a date string into a stored value is untested. I mean to send "1965-03-15" along with the office phone and expect code "0". Then the stored user's birthday should read back as a long equal to DateUtil.getStringTime("1965-03-15 00:00:00"). That ties the expected value to start-of-day parsing. It also avoids hard-coding epoch milliseconds, which would depend on the time zone.

UserGet is only exercised with a real user. I want a call that passes just appMerchantId, with no user named, to return code "10". I am inferring "10" is the missing-argument code UserGet uses; I still need to check that in UserGet before relying on it.

For the address book, the test covers the normal path and a double delete. The wrong cases matter more. setAsDefaultAddress should return false for an id that does not exist, and the default should still be "work" afterwards, so a failed call cannot clear or overwrite the default. It should also return false when a different, fresh user (made with uniq("u_addr")) names an address id that belongs to this user. These assertions go before the existing delete checks, so the later expectation that home becomes the default again still holds.

Role handling has permission tests but none for the role lifecycle itself. I will add a small test. It adds a role named "clerk" under type "sys" through roleService.addRole, asserts getRole finds it, deletes it, then asserts getRole returns null. The null check is what matters: it proves deleteRole really removes the record rather than leaving a stub behind. If any of these assertions fail, the fix belongs in the relevant service rather than in a weaker test.